In MemoryTreeLoader, several methods assign a result to a local variable and return it on the next line. The same happens with an exception that is built into a local and then thrown. These throwaway locals add noise and draw static-analysis warnings. They should be cleaned up so each value is returned or thrown directly, with no change in behavior, matching similar cleanups elsewhere in the codebase.

Right now the loader's request-based entry points follow the same pattern. They obtain the ServletContext from the session and call loadAllMemoryTree, loadMenuMemoryTree, loadDeptMemoryTree or loadDictMemoryTree. They store the result in isOk or tree and immediately return that local. The error path of the all-trees loader is similar: once it appends "请检查原因。" to the StringBuilder, it builds a HorizonException into a local named ex and throws it on the next line. None of these locals is reused, logged or checked, so they are pure redundancy and the kind of thing a static analyzer flags as an immediately returned or thrown variable.

I'll inline each one so the call result is returned directly and the exception is thrown as it is constructed. I'm keeping the early null/false returns and the context lookup as they are. The odd indentation in the dept method's else branch stays untouched so the change remains purely about the locals. The exception-parsing class gets the same treatment elsewhere. Since behavior is identical, no new tests are needed. The existing ones should still show that the loaders return the same maps and booleans and that the HorizonException message is unchanged.